HomeMainTest is fragile in two ways. First, it depends on test order. Cases that touch the shared App.holder signals (navigateToScan and homeUpdate) reset them themselves, and they do it partway through or at the end. One failing or reordered test can therefore leave state behind that breaks the next one. Second, the Robolectric run does not have the Firebase setup a real device build provides, so code on the home screen that reaches Firebase cannot behave as it does on a phone.

Every test should start from a clean, device-like state. The native-ad slot on the create page also needs coverage showing it gets refilled after being hidden, and not just filled once.

Right now goToScanSignalOpensScan sets App.holder.navigateToScan to false itself after the activity is built. A later test sets App.holder.homeUpdate back to false as its last line. Both are shared singletons that outlive a test. If an assertion fails before that last reset, or the runner orders the tests differently, a stale true stays behind. Another test can then open on the scan screen or see a home update it never asked for. The fix is to move both resets into a @Before method and delete the scattered ones, so every test starts from known values whatever ran before it.

The same setup is where I want the Firebase environment. On a device, the manifest merge registers Firebase's components as metadata on ComponentDiscoveryService, and the google-services config starts FirebaseApp. Under Robolectric neither of these exists. Anything the home screen does through Firebase Messaging or Installations would either throw or do nothing. One option is to stub every caller, but that hides the real paths. I'd rather recreate what the build leaves out.

So, through the shadow package manager, I register a ServiceInfo for com.google.firebase.components.ComponentDiscoveryService. Its metadata Bundle lists the registrars: messaging.FirebaseMessagingRegistrar, installations.FirebaseInstallationsRegistrar and datatransport.TransportRegistrar, each under the usual "com.google.firebase.components:" key with ComponentRegistrar as the value. After that, FirebaseApp.initializeApp is called with minimal options: an app id, an api key and a project id. It is guarded by FirebaseApp.getApps(context).isEmpty(), because the default app probably survives within the process, and initializing it twice throws.

The native-slot test currently only checks that the slot goes from GONE to VISIBLE once. I also want to prove the timer keeps working. The test now waits for the slot to show, hides it by hand, and waits again. That is why its name changes to createPageNativeSlotIsRefilledByItsTimer. The wait loop becomes a local awaitShown helper so both waits use the same 8_000 ms deadline, 50 ms sleep and looper idle, ending with a VISIBLE assertion. I am dropping the old first assertion that the slot starts GONE. With Firebase now set up in @Before, the first fill may land early, and the refill is what I actually care about.

Edge cases to watch: the registrar class names must match the Firebase libraries on the test classpath, and that still needs checking. addOrUpdateService needs packageName and applicationInfo set, or discovery won't match it to the app. Alongside this, the other test classes are being tightened in the same way, with per-test cleanup of App.holder.aiResult observers and real bitmap decoding for picked pictures. Those are separate files.

What the tests should lock down: every HomeMainTest case starts with navigateToScan and homeUpdate false, Firebase is initialized exactly once, and the home native slot becomes visible again after being hidden, within the deadline.